The question-set editing controller is hard to read because its local variables have cryptic or misleading names: single letters for an answer and an idea, an unclear name for a content entry, and "qav" used as a plain integer index in the JSON export even though "qav" means a question/answer view everywhere else in the class. Please give these locals descriptive names so the loading, saving, draft-updating and JSON-export code reads clearly. Nothing else may change: the same answers are created and saved, and the same JSON is produced.

When the controller builds its entries, it looks up one Answer per idea and question with a Select on parentIdea and relatedQuestion. If none exists, it loads the Idea, creates an empty Answer and saves it straight away, so every entry has a real answerId. Then it builds an EditQsetControllerContent from the question string, hint string, question id, answer id and the answer text, passed twice so initialAnswerText keeps the value from before editing. save() loads each Answer by qav.answerId, skips it if it is null, and otherwise sets the text and dateChanged and saves it. The draft-updating method matches each view to an entry by questionId and copies the view's values into it. The JSON export walks the entry list by index and puts each field under its JSON_KEY_* constant.

The problem is only naming. The answer is called "a", the loaded idea "i", and the new entry "qmDtoI", a name whose meaning is unclear. In the draft loop an entry is "qm". Worst, the JSON loop's index is called "qav", the same name the class uses for a QuestionAnswerView in save() and the draft method. A reader of editQsetControllerContent[qav] could easily think a view is being used as an index. I want names that say what each variable holds: answer, idea, content, and i for the plain index.

I'm keeping this strictly to renaming local variables. I could rewrite the JSON export with forEach or withIndex, or replace the nested matching loop with a lookup, but each of those changes structure and needs its own review. A rename keeps every query, condition and save call exactly as it is, so the change carries no risk to behaviour. Public names such as EditQsetControllerContent, myEditQsetControllerContents and the JSON keys stay unchanged because other code may use them.

There are a few things to check. The answer is a nullable var that gets a new object in the null branch; after the rename Kotlin should still smart-cast it to non-null when answer.id and answer.text are read, as it does today. Inside content.apply { answerId = ...; answerText = ...; questionTitle = ... }, the names on the left resolve to properties of the receiver, and qav is still the outer loop variable, so renaming the receiver from qm to content changes nothing. I also need to make sure the new names don't shadow anything in those scopes. The constructor parameter is context, not content, but I still need to confirm that the class has no member named content, answer or idea that these code paths rely on. I also need to confirm that the JSON method has no outer variable named i.

No other file needs to change, because every renamed identifier is local to its method.

Since behaviour must not change, the existing tests should pass unchanged. If coverage is thin, a test worth having: loading for an idea with no stored answer creates exactly one empty Answer per question, and each entry's answerText equals its initialAnswerText. Another: save() writes the view text and updates dateChanged. A third: the JSON export produces each entry's six fields under the expected keys, in list order.